Today, choosing "Take over here" for one of my own linked devices treats it as a takeover of someone else's profile. A second parked profile appears, and the activity does not move to this device. I want taking over from a linked device to keep a single profile and make this device the active one.

In requestTakeover, when this device already holds a complete profile, a new import slot is always made with dbManager.newProfileForImport(), and the incoming data goes into that slot. The existing profile gets parked as a result. That is right for someone else's profile. For a node that belongs to my own profile, though, it splits one identity into two, and the activity stays with the old device. When there is no slot, importSyncKeepingRole is called with nodeId in both positions, so the role probably stays keyed to the other device.

My plan is to check isMyProfileNode(nodeId) first. For my own node I skip the slot and call importSyncKeepingRole with myNodeId as the target, so the activity lands here. Someone else's node keeps the old path. The test takes over by copy once, waits until Bob's node is in Alice's linkedIds, and takes over again. It expects TRANSFERRED, an empty parkedProfiles(), and activeId equal to Bob's node.